After a successful login response (code "100"), the session callback's follow-up login request is inconsistent with the rest of the app. It goes through a different service call, reads the session token and user data through different accessors, and sends a device serial where other login requests send the app version. It should issue the same kind of request every other screen does. Otherwise the server sees a different request shape from this path.

Today, on a "100" response, LoginSessionCallback stores the parsed user with saveUserData. It then calls authService.geocode, passing getAccessToken, MNGR_SN and LOGIN_ID read back through getLoginInfo, and getDeviceSerial as the last argument of buildLoginRequest. The other screens (the PIN confirm, manager ID and insulator list listeners) are moving to one vocabulary. They use postRetrofitData for the call, getToken for the session token, getUserData for the logged-in user, and getPrefixedAppVersion where a login request needs a client identifier. This callback has to follow that same set. The alternative is to keep the old names as aliases, but that leaves two ways to read the same state.

The ordering constraint in the comment still holds. The user data must be stored before MNGR_SN and LOGIN_ID are read back, so setUserData stays first. The comment should now refer to getUserData. The "Y"/"R" flags, the upper-casing of LOGIN_ID and the loginDataCallback target stay as they are. A test should check that after a "100" body, the enqueued request carries the token, the just-parsed MNGR_SN, the upper-cased LOGIN_ID and the prefixed app version.